Agents who open the spread page land on an empty screen: the activity exists and can be started, but it shows nothing. An agent should see their own rebate rate, how many people they have invited, their total rebate and their spread link, plus two tabs, one listing the people below them ("会员管理") and one with rebate details ("返佣明细"). The agent's own rate matters beyond display, because the member-detail screen caps any rate the agent sets for someone else at it.

Right now AgentSpreadAty has only getStartIntent and the getYongjin_bili accessor. There is no onCreate, so no layout is set and nothing fills yongjin_bili. Its doc comment says it hosts PeopleManagerFmt, but nothing attaches it. AgentManagerDetailAty documents that its yongjin_bili extra is the value getYongjin_bili returns, and it uses that value as the cap in its rate hint. So this activity has to load the agent's own rate and keep it.

I could attach PeopleManagerFmt alone with a fragment transaction, since that is all the doc comment promises. But SpreadDetailsAty builds the same kind of screen from aty_pager: a title in tv_biaoti, a back arrow on iv_fanhui, and a ViewPager fed by FmtPagerAdapter with getFragmentManager (framework Fragments, hence android.app.Fragment). Following that pattern keeps the two spread screens alike and makes room for the rebate tab. I use PeopleManagerFmt and FanYongFmt with the titles "会员管理" and "返佣明细", title the screen "代理推广", and set the offscreen limit to 2 so switching tabs doesn't reload them.

Next I call getSpreadInfo with UserUtil.getToken() through RxNet. On success I store bean.getAgent_rate() in yongjin_bili, make tv_info visible and fill it with the rate, getCount_m invited people, getCount accumulated rebate and getUrl. tv_info is probably hidden by default in aty_pager, because SpreadDetailsAty never touches it, so making it visible only here keeps it off the other screen. On failure I show a toast and leave the info hidden. One edge case needs a look: until the request returns, yongjin_bili holds whatever its initial value is. If PeopleManagerFmt opens the detail screen before then, it would pass that unloaded value as the cap. I should check how the fragment reads the rate and whether it can act before the rate has loaded.

A test should check the title, that the tabs appear in the order members then rebates, and that tv_info stays hidden when the request fails. On success it should check that tv_info shows the exact text built from the bean's fields and that getYongjin_bili returns agent_rate.